In PrebuiltDatabase.withEntries, the entries are read through the TypeParameter fields r0 and q0, and the doc comment uses those same names. Readers cannot tell that one is the entry's name and the other is its id. The fields need meaningful names so the mapping and its "last wins" rule are clear.

Today withEntries builds a child whose settings match this one and whose outer points back here. It walks the given list, casts each element to TypeParameter, and puts entry.r0 → entry.q0 into the child's lastKey, which is a LinkedHashMap. Because put overwrites, a repeated r0 key keeps the last q0 seen. The doc comment repeats the r0/q0 names, so it explains nothing. I am renaming the TypeParameter fields to name and id, and updating this call and the comment to say "name keys" and "last id wins". This is a rename only. Nothing about the behaviour changes.

The rename is in TypeParameter itself, so every other reader of r0 or q0 across the project has to move with it. I still need to search for those uses. A plain rename is better than adding accessor methods, because the fields are used directly and this keeps the change mechanical. A test should check two things. Entries with a duplicate name must map to the id of the last entry. Insertion order must be kept in the child's map.